The offer action buttons still call the label renderer the old way: an extension function imported from the previous package, keyed off the action's old `token` field. Other screens have moved to the relocated component API. This screen needs to match so it compiles and renders its labels consistently with them.

Right now `ActionButtons` builds each row label with `action.token.withArgs(...)` and then calls `.renderLabel(...)` on the result as an extension, imported from `ui.components`. That component now lives under `app.ui.components` and takes the label as its first argument instead of a receiver. The action data also seems to expose its text key as `tk` rather than `token`. The auction buttons and the end-time and rerun-dialog screens are being moved the same way. So this file needs the new import, the call rewritten as `renderLabel(label, ...)`, and `tk` in place of `token`. The `withArgs` import from `ui.label` stays as it is.

I keep the padding, the `TextOverflow.Ellipsis` overflow and `maxLines = 1` unchanged, so the single-line, no-growth behaviour the comment promises still holds. I should check that `OfferAction` really does expose `tk` and `tkArgs`. A simple UI test should confirm that a long action label still renders truncated on one line, with its arguments substituted.